The plugin-install test doesn't check two failure cases. First, an install step whose command prints more than a pipe can hold could hang before it finishes. Second, after the install is done, asking for the next page could run the finishing step again. The test should cover both and use a timeout so a hang fails the test instead of blocking the suite. That keeps the regressions from coming back unnoticed.

The test rewrites setup.scp so the primary package runs install.InstallPlugin instead of touch. It then checks that the secondary and common markers exist and that PanelInstallContainerAction.afterInstalledFinished is set. It has no timeout, and the secondary step only touches its marker, so nothing exercises a command with heavy output. Until now exec and exec2 used Runtime.exec without draining the output. A step that prints a lot could then block on a full pipe, and waitFor would never return. The fix discards the process's output through ProcessBuilder. To test that, I prefix the secondary step with seq 1 200000 before touch. That probably prints more than a pipe holds. I add a 60-second timeout so a regression shows up as a failure rather than a stuck build.

The second gap is doNextInstallOptions. It kept incrementing currentInstallOptionIndex after the options were finished, and it now returns null once afterInstalledFinished is set. To show nothing runs again, I delete /usr/hybrid/.install.ini after the install and assert that the delete succeeded. I then call getNextPanel on InstallPlugin.started.action, assert that it returns null, and assert that the file has not come back. The file's return is probably the visible sign that a finishing step wrote it again. The class comment needs one more sentence about the output-heavy secondary step.